The publish flow on the make screen checks where the watermarked video goes, but nothing checks the cover sent with it. The published moment's cover should be a frame grabbed from the watermarked copy, not the cover the make screen showed. The test should prove that, so a regression that uploads the wrong cover cannot pass unnoticed.

Today the test types the title "第一次走路", taps save_and_share and follows the intent to the watch screen. It then checks that the moment's video path ends with "-" plus the watermarked file's name, and that the progress values only rose. The cover is never examined. To test it, the shadowed MediaMetadataRetriever must have a frame for the watermarked copy, and that is the hard part. The copy is probably named VID_<millis>.mp4 at the moment it is made, so the test cannot know the exact name in advance. I could inject a clock or predict the name, but either would need production changes. Instead, just before the click, I register the same 500_000 µs frame for every millisecond-named file in the video's parent directory over the next 30 seconds. Each one uses the FileProvider URI under "com.albezo.kids.provider". That is 30,000 cheap registrations, and it covers any realistic delay before the copy gets its name.

For the assertion I take the file name from done.getViewModel().getUpLoadInfo().getSecond().getSourcePath(). I require the moment's video coverPath to end with "-" plus that name, mirroring the existing path check. This pins that the uploaded cover is the frame grabbed from the copy.